Every generated JAXB implementation class, such as IncludeTypeImpl, ObjClassImpl and FieldImpl, deserializes its schema grammar as soon as the class loads, even when validation is never used. Loading these classes should not need the grammar. It should be built only when a raw validator is actually requested.

Right now IncludeTypeImpl holds schemaFragment as a static final field set by SchemaDeserializer.deserialize("") in its initializer. Some sibling classes do the same thing in a static block. So the deserializer runs on class load, whether or not anything calls createRawValidator. The embedded schema string is empty. If deserializing it throws, that probably surfaces as a class-initialization failure that breaks ordinary unmarshalling and marshalling, not just validation. Even if it succeeds, it adds load-time work for nothing. I drop final, leave the field null, and let createRawValidator deserialize the grammar on its first call before building the REDocumentDeclaration. Later calls then reuse the cached grammar.

The same pattern is copied across many generated impl classes. That includes ObjClassImpl, ComponentAppDescriptorImpl, FieldImpl, ComponentDescriptorImpl and ViewMetaImpl. Each gets the same treatment, and any static blocks go away. A test should check two things. First, loading and instantiating the class and unmarshalling data must not invoke the deserializer. Second, repeated createRawValidator calls should build on one shared grammar.